Each ad test class repeats the same setup in every test: it builds a host and an ad, then calls Init, Create and idle. Each one also repeats the game-thread destroy-and-recreate sequence as an inline lambda. Tidy the interstitial tests, and their siblings, so a test states only what it checks and the shared steps live in one place.

In the interstitial test class, both tests currently start by constructing a Host with Host.PERMISSIONS and a new Interstitial, then calling Init("inter", "unit-1"), Create() and host.idle(). The recreate test then passes host.fromGameThread a lambda that calls Destory followed by Create. The native, rewarded video and banner tests carry the same pattern. The duplication hides what each test is about. The lambda form also lets a caller put anything on the game thread, when the only use is recreation, which must land both calls before the UI thread runs what they posted.

I'm moving host and ad into instance fields. JUnit builds a fresh instance per test, so no state leaks between tests. A private createAd helper does the Init, Create and idle. On Host, fromGameThread is replaced by recreateFromGameThread taking an SXInterfaceADS, so every ad type shares it and the banner test uses it too. A Runnable-based helper would still be more general, but nothing needs that. Assertions stay unchanged. The tests should still pin down that after recreation the interstitial dialog is showing.